The reminder notification code sets its priority and its channel light colour with bare numbers (2 and -1). A reader cannot tell what these mean without looking them up. The code should say "maximum priority" and "white" in readable form, and nothing about how reminders behave should change.

In ReminderWorker, the builder calls setPriority(2), and on Oreo and later the channel gets lightColor = -1. The value 2 is NotificationCompat.PRIORITY_MAX. The value -1 is the int form of opaque white (0xFFFFFFFF), which is Color.WHITE. So the behaviour is right and only the reading is hard. I will replace each literal with the framework constant of the same value. For the colour this means importing android.graphics.Color. Because the constants keep the same values, heads-up behaviour on older devices and the light colour on channel-based devices stay the same.

I am not adding a new constant or a config value, since the platform already names these values. A few magic numbers in MainActivity are being cleaned up the same way, and other files probably also still need a look. No behaviour changes. At most, a test can check that the built notification reports PRIORITY_MAX and that the channel's lightColor equals Color.WHITE.